Text with a bare '&' ahead of a real entity, as in "a & b &amp; c", comes out with none of the later entities decoded. Every entity after such an '&' should still be replaced. Separately, "&euro;" shows the wrong character instead of the euro sign €.

In unescapeHTML, the code finds the next '&' at or after start and the next ';' after it, then looks the span between them up in htmlEntities. On a hit it builds the replaced string and recurses from i + 1. On a miss it falls out of the if block and returns source as it is. One stray ampersand, or an unknown entity such as "&hellip;", therefore halts the whole scan, and every later entity stays escaped. The fix is to recurse from i + 1 on a miss as well, so that '&' is skipped and the scan goes on to "&amp;".

The stop when no ';' follows an '&' should remain, since no later entity can complete after that point. The comment has to be rewritten to describe this behaviour. The "&euro;" entry maps to \u20a0, which is not the euro sign; it should be \u20ac.

The same table and unescapeHTML code appear in FichaActivity, FichaFullScreenActivity and MyOverlayMap, so each gets the same fix. A test should check that "a & b &amp; c" becomes "a & b & c", that an unknown entity before a known one still lets the known one decode, that "&euro;" yields €, and that a trailing '&' with no later ';' is left as it is.